With transactionMode=Ignore, calling setAutoCommit(false) leaves the connection reporting autocommit as off, even though the service has no transactions. Ignore should truly ignore transaction calls: the connection stays in autocommit, statements apply at once, and rollback undoes nothing, so callers are not misled.

Today the Ignore mode accepts setAutoCommit(false), commit and rollback without error. The existing test even asserts that getAutoCommit() returns false afterwards. So the connection probably remembers the flag, which suggests a transaction is open when none is. A caller that writes, then rolls back, would expect its work to be gone, but the service has already applied it. The honest behaviour is to drop the setAutoCommit(false) request: getAutoCommit() stays true, and commit and rollback do nothing. I don't want to emulate transactions in the driver, because the mode's name promises to ignore them.

I still need to check where the driver stores the autocommit flag in Ignore mode and whether anything else reads it. The NoTransactions path, with its 18004 refusal, should stay as it is. The test should run CREATE TABLE and INSERT after setAutoCommit(false), call rollback and then commit, and assert that autocommit is still true. It should then open a fresh default connection and count one row in the table, to prove the rollback discarded nothing.